The data-binding implementations compare and announce their view-model variable with hard-coded ids: 13 in most of them, 16 for the preview photo's vm. If the generated id table shifts, setVariable silently stops accepting the view model and change notifications go to the wrong property. The ids should always match the generated table.

Right now FullscreenPhotoBindingImpl's setViewModel calls notifyPropertyChanged(13), and setVariable returns false unless variableId equals 13. The same literal appears in the dialog preview, message item, chat dialog, settings, profile and found-request bindings, and PreviewPhotoBinding uses 16 for its vm variable. Comments in ChatDialogBindingImpl and SettingsBindingImpl even explain 13 as the id every setViewModel announces. These numbers only mirror whatever the generated BR class assigns. Adding or renaming any bindable property can renumber them, and then setVariable rejects the view model with no error and listeners get the wrong id.

I'll import com.renvodor.BR and use BR.viewModel, and BR.vm for the preview photo, in both places in each binding. That way the compiler keeps the ids in sync. Sharing one project-local constant would still go stale. The stale comments beside the literal in ChatDialogBindingImpl and SettingsBindingImpl should probably go as well. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.